The fragments hard-code magic numbers for adapter list types, page size, platform and similar values. For example, AppFragment builds its adapter with a bare 6 and computes the next page with a bare 10. That makes the code hard to read and easy to get out of sync. These values should come from shared, named configuration instead, with unchanged behaviour.

AppFragment builds its AppAdapter with a literal type of 6, which is the ordinary app list. Its scroll listener computes the next page as the item count divided by 10 plus one, because pages hold ten items. The same numbers appear in other fragments. FavoriteFragment uses 7 for the favorite list and 10 for pages, and FavAppFragment uses 7 for the favorite list. MyAppFragment and AppByTypeFragment use 10 and platform 1. Nothing ties these together, so a change to the page size or the type codes would have to be found by hand in every place. I'll point AppFragment at the named constants in Configuration, NORMAL_APP_TYPE and ITEM_PER_PAGE, and add the import, in step with the other fragments.

The values have to stay numerically identical. Otherwise the adapter's type checks and the page arithmetic would change, and pagination could skip or repeat pages. A test should pin down a few cases: with 20 items the next page is still 3, and the adapter still reports the normal type. I still need to confirm that the Configuration constants actually hold 6 and 10.